The interleaving loop in buildSign is cluttered. Four variables are declared outside the loop and exist only to alias the two last-six arrays and hold single characters. Simplify the loop so it is easy to read, while producing exactly the same signature string for every input.

Inside buildSign, lastSixAcc and lastSixUid are indexed as character arrays from getLastSixChars. Before the loop I declare strSubChar, strSub, uidSubChar and uidSub. On each of the six iterations I reassign the arrays to the alias variables, convert the i-th character to a String, and append it to sb, account first and then uid. The aliases add nothing, because they always point at the same arrays. The String temporaries are used once and thrown away. I can append lastSixAcc[i].toString() and lastSixUid[i].toString() directly and drop all four declarations.

The order of appends and the 0..5 range stay the same, so sb is unchanged. The comment's example still holds: "12345678" and "42" give "344250607080". The MD5 step and whatever happens before the loop keep working as they do now. I leave sb as var to keep this change minimal. A test should check buildSign's output on the comment's example and on a short uid, comparing against values recorded before the refactor so the signature provably does not change.